Two assertions in DnaDevicesTest write the expected "state set to …" device-log strings as a literal joined with + "16". This split hides the full value and makes it harder to read or search. Each expected string should be one plain literal, and the test behaviour must stay exactly the same.

The test drives the air-purifier screen. It picks the second entry in the `more` list and waits for the normal-air label. Then it checks the first line of `OtherDevicesTest.deviceLog()`. After pressing `btn_power` and waiting for `closed` to become visible, it checks the second line. Both expected values are currently a long hex literal with "16" appended by string concatenation. The result is the same, but the split suggests a structure that does not exist and stops a plain search for the full state from matching.

I am merging each pair into a single literal: "010000000000000001022816" for the first entry and "000000000000000001022816" for the second. I need to check that the merged strings match the concatenations exactly, character for character, so the assertions still test the same device commands. Nothing else in the test changes, and there is no new behaviour to cover. The existing assertions pin the expected state strings.